The country check in CountrySettingUtils breaks on devices or test setups without a network location provider. When no enabled provider has a last known location, it always asks NETWORK_PROVIDER for a fix, which can fail. It should use an available enabled provider and skip the request when none is enabled.

The constructor loops over manager.getProviders(true) and uses the first last known location it finds. If there is none, it calls requestSingleUpdate on LocationManager.NETWORK_PROVIDER without checking that provider. That provider may be missing or disabled, for example on a device that has only GPS or in a Robolectric run where nothing is enabled. Asking it for a fix can then probably throw an exception or never call back. The enabled-provider list is already at hand, so I'll keep it in a local variable and request from its first entry. A hard-coded fallback order would encode guesses the list already answers.

When the list is empty I make no request at all. In that case onLocationChanged never runs, so the country comparison simply doesn't happen, and callers have to tolerate that. This needs a java.util.List import if the file doesn't have one. A test should cover three cases. First, a stored last location still resolves right away. Second, with one enabled non-network provider, the single update goes to that provider. Third, with no enabled provider, construction doesn't throw.